Several Robolectric tests each build their own local-broadcast listener to capture what a service answers. Each one makes an IntentFilter, adds the default category, registers an anonymous BroadcastReceiver with LocalBroadcastManager and collects intents into a list. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Tests should be able to ask the shared test host for "the broadcasts of these actions" in one line.

Right now OrphanPlaylistManagersTest registers its own receiver for the Audio46113 PLAYLIST_NOT_LOADED action and appends each intent to a list. PlaylistManagerTest's managerAnswers does the same for three Audio46108 actions. AudioCacheTest's cacheErrors does it too, but it stores only the FILE extra as a string. These are three variants of one pattern, and every test class pulls in BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList just for it. AppHost already holds the app and the await helper, so I'll give it one varargs method. It takes action names, adds the default category, registers on the app's LocalBroadcastManager and returns the live list of intents received from then on, in order.

I'm returning whole intents instead of a chosen extra so the helper stays generic. AudioCacheTest then reads the FILE extra itself, and a comment there explains that the cache service sends the downloader's message as the error's FILE. The callers must register before they start the service so nothing is missed. The existing tests, with their await calls and assertions, should keep pinning down the same behaviour, and the unused imports have to go.